In several dialog classes, `onCreate` declares a local such as `overlayColor` at the top of the method and assigns it a few lines later. `ImageBorderDialog` does the same with `w` and `h`. This split form is noisy and harder to read. Each local should be declared where it gets its value, with behaviour unchanged.

In `ColumnTypeDialog.onCreate`, `int overlayColor` is declared before `super.onCreate`. It is only assigned from `ContextCompat.getColor(getContext(), R.color.colorOverlay)` after `setContentView`. Nothing reads it between those two points, so I can declare and initialise it in one statement at the assignment site. Evaluation order stays the same: the colour is still looked up after the content view is set, and it is still used only in the night-mode ternary that picks between the overlay colour and `Color.TRANSPARENT`. I am not moving the `getColor` call earlier, because keeping it in place leaves the ordering identical.

The same pattern appears in the `onCreate` methods of `FeedbackDialog`, `ErrorReportDialog` and `ImageBorderDialog`, so I fix them together. `ImageBorderDialog` also declares `int w, h;` and assigns them from `preview.getWidth()` and `preview.getHeight()` on separate lines, so I fold those into declarations too. The `w < 1 || h < 1` early return is untouched. This is a pure refactor with no new behaviour, so there is nothing new for a test to pin down; the existing build and dialog behaviour should simply be unchanged.